ListItemContent and the effect lambdas around it refer to the Kotlin and Compose runtime through opaque short names such as bc.l_2, cc.m_2, cc.l_2.g and W.I_2, with a single method b. This makes the code hard to read and to connect with Compose. They should use the real runtime types and method names, with no change in behaviour.

ListItemContent extends cc.m_2, implements bc.l_2, and does its work in b(Object). Kind 0 treats the argument as an index. It passes that index and the matching element of the second list to ServiceFactories.k. Every other kind casts the argument to W.I_2 and null-checks it through cc.l_2.g with the message "$this$DisposableEffect". From how these are used, they are Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Compose's DisposableEffectScope. So I am mapping them to those types and renaming b to invoke.

Fixing this one file alone would leave callers that still invoke b through bc.l_2 out of step. So I am applying the same mapping to the sibling effect classes: TimerDisposeEffect, ListenerEffect, EffectLambda, EffectFactory and PreviewMuteEffect. There, h0_2 becomes MutableState, Ob.n_2.a becomes Unit.INSTANCE, and j2.w_2 with its C and o calls becomes the media3 Player with addListener and setVolume. Every remaining caller of b probably needs checking too. The logic itself stays as it is, including the tracker reset in the default branch. A test should confirm that kind 0 still returns the factory's content type for an index, and that a null scope still fails with the same parameter name.